The video player activity still casts every `findViewById` result by hand: text views, image views, progress bars, the custom video view, and the seek bar inside the media controller. Lint and the IDE flag each of these casts as redundant, because the project builds against a platform where `findViewById` already returns the type it is assigned to. The noise hides warnings that matter and makes the view setup harder to read. I want these lookups cleaned up so the warnings go away, with no change to what the screen does at runtime.

The activity looks up many views in its setup code and in the playback handlers. Each lookup casts explicitly: `(TextView) findViewById(txtVideoNameID)`, `(CustomVideoView) findViewById(videoViewID)`, `(ProgressBar) findViewById(progressID)`, `(SeekBar) mediaController.findViewById(id)`, and several others. Some lookups in the same file already have no cast. `loadingIndicator = findViewById(R.id.loadingIndicator)` is one. Another is the chained `findViewById(R.id.txtPercentage).setVisibility(...)`. So the file is inconsistent as well as noisy.

The casts are left over from when `findViewById` returned plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. The compiler still inserts a checkcast where the result is assigned. That means a layout/type mismatch still fails with a `ClassCastException` at the same line as before. The generic form doesn't weaken any type checking in practice. I should confirm the module's compile SDK is at least 26. Otherwise the bare calls won't compile. The existing uncast `loadingIndicator` assignment suggests this, but it only proves it if that field is typed narrower than `View`, which I still need to check.

The fix is simply to drop the casts where the result goes straight into a typed variable or field. That covers the fields `videoNameTv`, `txtBack`, `tv`, `videoView` and `txtPercentage`, plus the locals `btnSubtitle`, `imgLogo`, `seekProgress` and the various `ProgressBar x` locals. I'm not adding a helper or a view-binding layer. Either would be a larger, behavioural-looking change for what is only warning cleanup. The chained `findViewById(...).setVisibility(...)` call needs nothing. There `T` just infers to `View`, and `setVisibility` lives on `View`. If any lookup fed a call argument or a chained method on a subclass, it would still need its cast or a typed local. None of the ones I'm touching do.

The null behaviour doesn't change. `progressID` comes from `getIntExtra("progressID", -1)`. If that extra is missing, `findViewById(-1)` returns null, as it did before. Casting null never threw, so the later `x.setVisibility(...)` still fails or succeeds exactly as it did. The same holds for the media controller seek bar. Its id comes from `getIdentifier("mediacontroller_progress", "id", "android")`, which may not resolve on every device. Either way `seekProgress` ends up the same value as with the cast. I'm not altering any of that here. This is only about the casts.

Nothing else in the file has to change. No other source file is involved, since the cast sites are all local to this activity. The fields keep their declared types. The generic return adapts to them. That includes `videoView` staying a `CustomVideoView`, so its custom methods remain callable without a cast.

Verification is mostly compile-time. The module should build cleanly, and the redundant-cast lint warnings for this file should be gone. A behavioural check should open the player for both a local file and a streamed one. It should confirm that the video name and back text are set, and that the subtitle and back touch listeners fire. It should confirm that the percentage text appears for local files, and that the progress bar is shown, then hidden on prepare and in the later playing/not-playing check. That pins down that every lookup still resolves to the right view type.